The leaderboard empty-state provider no longer lines up with the reworked group filter API, so the single-group case breaks. It should keep building the group empty state from the selected group's member count, so group leaderboards with no entries still show the right empty screen.

Today `EmptyStateProvider.create` switches on `filters.targetFilter`. For a `SingleGroupFilter` it builds a `GroupsEmptyStateUiMapper` from `filter.group.memberCount`. Other filters map straight to their own mappers: `ChallengeFilter`, `RaceFilter` and `FollowingWithGroupsFilter` among them. The group filter now exposes its group through `getGroup()`, probably no longer as a `group` property, so the old access has to follow. On the group side, `SimpleGroup` turns its private fields into overrides of the group interface, with `memberCount` as an overridden var. That means `.memberCount` still reads as a plain property on whatever `getGroup()` returns.

I could add a `group` alias back on the filter to avoid touching callers. That would leave two ways to reach the same value, so I update this call site and the others like it. The count is read once, when the mapper is created. A later change to the group's mutable `memberCount` won't reach an already-built mapper, which matches how it behaved before. A test should check that `create` with a `SingleGroupFilter` gives a groups mapper carrying that group's member count. It should also confirm that the challenge, race and following branches still pick their own mappers.